In the test-booking screen, the time-slot code uses misleading variable names. The slots taken from a selected booking day are held in a variable called daysListSelected. They are then passed to setupTimeSlotSpinner, whose parameter is named daysList, even though it holds TimeSlotsInfo entries and not days. Anyone reading or maintaining this code is likely to mix up days and slots. The names should say that these are time slots, and behaviour must not change.

Right now the day spinner's selection listener takes the selected BookingDayInfo and calls getSlots() on it, which gives an ArrayList of TimeSlotsInfo. That list is stored in daysListSelected and handed to setupTimeSlotSpinner. Inside that method the parameter is called daysList, and it feeds the ArrayAdapter that backs timeSlotSpinner. The listener also has a separate daysList, the one it checks for null and size before doing anything. So the same name points at two different kinds of list one method call apart, and that is the confusing part.

I'll rename both the local variable and the parameter to timeSlotsList, so the name matches the element type and the spinner being filled. I considered renaming only the parameter, but daysListSelected would still suggest days, so both should go. This is purely local. The parameter type stays List<TimeSlotsInfo>, the method name stays the same, and the adapter and layouts are not touched, so callers need no change. Any other callers of setupTimeSlotSpinner are unaffected because only a parameter name changes. I don't need a new test. Existing checks that picking a day fills the slot spinner with that day's slots should still pass, and a successful compile confirms I didn't miss any use of the old names.